The login-error popup, shown when a session has expired, still calls helpers with unclear names (`b1_2.i()`, `a.i()`, `onSafeClick`) and inflates into `bindingContainer`. The policy popups are being moved to the readable screen-width and click-debounce helpers and to the base popup's current container, and this popup needs to match. Tapping its button should log the user out, close the popup and restart the app at its launcher, which puts a logged-out user on the login screen.

Today `LogInErrorPop` inflates `PopLoginErrorBinding` into `bindingContainer`. It caps its width at `b1_2.i()` minus 60 dp, and its button is wired through `onSafeClick` to `UserHelper.logout()`, then `dismiss()`, then `a.i()`. The names `b1_2` and `a` don't say what they do. Even the existing comment can only describe the cap as "b1_2.i() minus 60 dp". The policy popups that sit beside this one are switching to `ScreenUtils.getScreenWidth()`, `onClickWithDelay` and `centerPopupContainer`, so this popup has to switch too. If it doesn't, it is left on helpers and a container name the others no longer use.

I'll use the same named calls: `ScreenUtils.getScreenWidth()` for the cap, `onClickWithDelay` for the button, and `centerPopupContainer` as the inflate parent. In place of `a.i()` I'll call `AppUtils.relaunchApp()`. That makes the intent explicit: restart at the launcher, which for a logged-out user is the login screen. I'm keeping the 60 dp margin, not the 50 dp the policy popups subtract, and I'll update the comments to say what the code actually does.

The order stays the same: logout first, then dismiss, then relaunch, so the restart only happens after `logout()` returns. `GuideUserInfoByVideoActivity` imports the popup from a different package, and `LoginActivity.navigateAfterLogin` now resets `AppState.instance.isLoginErrorShowing` so that a later expiry shows the popup again. Both probably need a look alongside this. A test should check that a tap calls logout, dismiss and relaunch in that order, and that the max width is the screen width minus 60 dp.